The list screen has no app bar, so actions such as export cannot be reached from an action bar menu the way users expect. The list screen should show a proper action bar whose menu offers export, so that the existing export flow can be started from there.

Right now ListActivity extends plain FragmentActivity, which gives no AppCompat action bar. That is why there is nowhere to hang an options menu that looks and behaves like the rest of an AppCompat app. Switching the base class to AppCompatActivity gives the screen the AppCompat decor action bar for free. I prefer this over adding a Toolbar to the layout by hand because it needs no layout change. AppCompatActivity is itself a FragmentActivity, so any fragment-manager use in this class keeps working. The androidx.fragment FragmentActivity import goes away and the appcompat one comes in.

The activity's theme has to descend from an AppCompat theme, or onCreate will throw, so I still need to check the manifest. The menu with action_export also has to be inflated and handled, probably elsewhere in this class. A test should build the activity, idle the looper and take the Toolbar at androidx.appcompat.R.id.action_bar. It should then fire R.id.action_export through performIdentifierAction and pick item 0 in the dialog. Last, it should confirm the create-document request for fileName.kml with request code 114.